The `/npc version` and `/npc help` output have the mod version "1.0.0" and, for version, the Minecraft version "1.21.3" typed in as literals. They go stale every release and can disagree with each other. Both should report the real mod and Minecraft versions from one shared source.

In this NpcCommand the `version` literal builds its reply from a fixed string, "NPCs Fabric <yellow>1.0.0</yellow> on Minecraft <yellow>1.21.3</yellow>". The first line of `help()` separately prints "Commands <gray>(1.0.0)</gray>". So the mod version is written out twice, and the Minecraft version once, all by hand. Every bump means finding both spots, and sibling NpcCommand variants for other Minecraft versions carry their own copies too. I want each file to read `BelveDorMod.VERSION` and `BelveDorMod.MINECRAFT` instead. Each build then reports its own target, and the same edit applies cleanly across the variants.

I could have pulled the version from the mod metadata at runtime. But referencing shared constants keeps the command code simple, and the values are resolved in one place. How those constants get their values still needs a look. The MiniMessage-style tags around them stay as they are. A test should run `/npc version` and `/npc help` and check that both print the same mod version, and that version shows the expected Minecraft version.